The guide dialog's arrow animations are hard to follow. In three places, the initial setup and the step 2 and step 3 branches, a local animation object carries the opaque name `aa2`, including the branches that animate arrow 1 and arrow 3. Anyone reading the step logic has to stop and work out what `aa2` means, and the "2" suggests a link to arrow 2 that does not exist. The code should read clearly: the name should say what the animation does, the pulsing fade-in on each arrow. The visible behaviour of the guide must not change.

Today each arrow in the guide gets its own `AlphaAnimation` that goes from 0.1 to 1 over 1000 ms. It repeats infinitely in RESTART mode, and it is started right after being attached with `setAnimation`. Arrow 1 gets it when the dialog is built. Arrow 2 gets it in the step 2 branch, and arrow 3 gets it in the step 3 branch after earlier arrows are cleared. All three locals are named `aa2`. The name is unclear and also misleading, because the digit looks tied to arrow 2 even where arrow 1 or arrow 3 is the target.

I'm renaming the local to `blink` in all three spots and leaving the values exactly as they are: the 0.1f/1f range, the 1000 ms duration, INFINITE repeat count, RESTART mode, and the setAnimation-then-start order. The duplicated construction suggests pulling it into a shared helper, and that would be a reasonable next step. I'm keeping this to a pure rename, though, so the review is trivial and there is no chance of changing behaviour. Each `blink` lives in its own scope, inside an if-branch or at the end of the method, so reusing the name across the three places causes no shadowing or clash. The captured variables in the click listener stay untouched.

Nothing else should reference these locals, since they are method-scoped, so no other code has to change. A test doesn't gain much from a rename. If there is UI coverage, it should still confirm that arrow 1 pulses on open, and that advancing to steps 2 and 3 clears the previous arrow and starts the same pulsing on the next one.